Nothing guards the bill summary routes against counting a bill on both sides. A bill filed on one side (AR in the search) must count only in that side's summary. Asking for the other side (AP) must show zero for it while still returning its own resource rows.

The route tests cover a detail-mode summary counting a peer's items, but none checks that the side in the search body limits what is counted. If the side filter were dropped or ignored, a single bill would show up under both the AR and AP summaries, and nothing would fail. The search body probably carries the side as the string "AR", so the cheapest way to ask for the other side is to reuse SEARCH with "AR" swapped for "AP" rather than build a second fixture.

I'll add a test that creates one bill with the existing bill helper (id 21003, "SUM-3", peer "A1"). It calls the seller detail-mode summary with the original search and the seller head-mode summary with the AP variant. The test pins that the own-side count at position 4 is 2 and the other side's is 0. I also want the AP response to still list result rows, so I'll assert its first resourceCode starts with "J". That way a zero count cannot pass just because the response is empty. I only need this test. No production code is touched here.